Users can't pick a habit tracker for a watch button. The behaviour list offers only counter, find-phone, IFTTT, webhook, music, remember-this-spot and similar options. Users want a behaviour where each press counts toward a habit's goal, and it should appear alongside the other behaviours.

BehaviourFactory registers each plugin in its init block, and the order of register calls is the order in which plugins are listed, as the doc on the registered-plugins property says. A behaviour that isn't registered never appears in that list. So once the habit tracker plugin exists, with its type, name string, icon, fragment and a plain lateinit behaviour created in initBehaviour, the factory still has to import it and call register for it. I'm adding it at the end, after RememberThisSpotPlugin, so existing plugins keep their positions in the picker. I'm not reordering anything else.

I still need to check two things. First, that HabitTracker.TYPE doesn't collide with any other plugin's type, because lookup by type probably assumes uniqueness. Second, that register's handling of behaviours works for a plugin whose behaviour is built in initBehaviour. A test should confirm the factory's plugin list includes the habit tracker last and that looking up its type returns it.